The home page fragment has fallen out of step with the code it calls. The doctor home page's intent factory now has a new name. The red-packet dialog's callback interface method has also been renamed. The separate nurse-worker, maternal-service and international-health-care screens are being retired. The order-success list's load-more listener is hooked to the wrong list.

What is wanted:
- The home page builds again.
- Service codes 007, 008 and 010 open the same worker list as 009 (ProlactinWorkerActivity), from both service grids.
- Load-more fires on the list that actually shows the orders.
- Doctor taps, banner jumps and the registration red packet keep working.

The fragment builds the doctor's home page intent in two places. One is the order-success item click, which passes the user id, role code, 0, the distance and an empty service code. The other is the banner handler for jumpType "1", which passes 1 and the banner's serviceCode. Both call BaseHomePageActivity.createIntent. That factory is being renamed to newIntent, and RegisterWithDiagnosisActivity is switching to newIntent in the same pass. So both call sites here take the new name with the same arguments. Nothing else about what the doctor page receives changes.

The service entries are dispatched by code in two near-identical if/else chains, one per grid. Today 007 goes to NurseWorkerActivity, 008 to MaternalServiceActivity and 010 to InternationalHealthCareActivity. Those three screens are going away. The listing that remains for worker-type services is ProlactinWorkerActivity, which 009 already uses. So 007, 008 and 010 should point there too.

I could collapse the four branches into one condition. I'll keep them as separate branches instead. That keeps each code visible and matches the style of the surrounding chain. It also makes it trivial to give one code its own screen again later. Both chains must be edited. Missing the second one would leave a dangling class reference and break the build. Once neither chain names them, the three imports can go. Codes not matched by the chain are left as they are; I'm not touching that path.

The load-more listener is constructed with serviceRecycler as its target. In this fragment the order-success adapter lives on rvType. Attaching scroll detection to a different view means loadOrderSuccess(successCount, pageSize) probably never fires, or fires off the wrong scroll state. The name serviceRecycler fits the new to-door fragment, where it is a field, better than this one. Passing rvType ties the scroll check to the view that holds adapter. The loadingMore flag and the paging arguments stay as they are.

The RegisterRedPacketDialog callback is an anonymous IRespCallBack whose method is annotated @Override as onCheckLogin. The interface method is now onResponse, so the override has to follow or it won't compile. The method body stays the same: if CaiboApp reports not logged in, it sends the user to register. I should check other IRespCallBack implementers in the project for the same rename, since they would break in the same way.

A test should pin down the following:
- Codes 007, 008, 009 and 010 each start ProlactinWorkerActivity from both grids.
- 003 still opens ChornicDiseaseVisicActivity and 011 still opens MGMTHDeseaseListActivity.
- A banner with jumpType "1" and a non-empty role_code produces a home page intent carrying flag 1 and the serviceCode.
- An order-success tap produces one carrying 0 and an empty service code. The tapped view's tag must be an Integer index into successList, or the cast fails.
- Scrolling the orders list to the end triggers exactly one loadOrderSuccess while loadingMore is set.
- The red-packet dialog's callback routes a logged-out user to registration.